The exam's time limit should not depend on whether the student leaves the test screen. Today, stepping away mid-test and coming back (the screen pausing and resuming) may restart, lose or double the countdown. The time-up result must still appear at the same moment, exactly once, as if nothing had interrupted it, so the time limit stays fair.

The exam activity runs a countdown that ends the test and shows the result dialog when time runs out. The test builds TestExamActivity with setup() and keeps only the activity, so it cannot drive lifecycle steps afterwards. The timer is probably started or handled in a lifecycle callback. If so, a pause and resume could schedule a second callback, reset the remaining time, or leave a stopped timer that never restarts. I want the timer to keep its original deadline across pause and resume, not restart from the full duration and not hold two pending callbacks.

To test it, I keep the ActivityController in a field and call pause().resume() right after the first answer in timeUpEndsTheTestWithTheResult. The existing checks then pin the behaviour. After idling 24 minutes, ShadowDialog.getLatestDialog() must still be null. One more minute must bring up the result. A restart on resume would delay the dialog, and a duplicate timer could fire twice. The timer code in the activity still needs a look to confirm where it starts and stops.